The client transaction list is wrong for bills paid in more than one way. When an order is paid partly from the client account and partly in cash, each payment type shows the whole bill. A 46.50 bill paid 26.50 from the account and 20 in cash appears as two spendings of 46.50. If one payment type has several payment rows, its amount is also multiplied. Each payment type line should show only that type's share of the order's value, still leaving out the excluded product, so a client's history matches what they actually paid.

The transactions query joins orders to every sales row and to every rest_incasari row with a suma of at least 0.01. It then groups by order, close date, details and payment type name, and negates the sum of ppu*quantity_float. Because both joins are one-to-many on the same order, every sale pairs with every payment row. A split-paid order therefore gets one group per payment type, each summing the full bill. Two payment rows of the same type double the total. The exclusion of the product passed as prodId sits in the outer WHERE, so it is applied after this row multiplication.

I want to collapse both sides to one row per order before the join. One derived table sums sales per order, leaving out the excluded product. A second sums rest_incasari per order using the same suma threshold. The value for each payment type group then becomes the negated order total times that type's summed payments, divided by the order's total payments. I use max() for the two per-order totals, since they are constant within an order.

I don't just show sum(ri.suma). That would lose the product exclusion, and the sales total and the payments need not match once a product is left out. Prorating keeps the exclusion and still splits the order across payment types. The divisor cannot be zero: the rt table keeps only rows with suma of at least 0.01, and an order reaches it only when it has such a payment row. An order whose only sales are the excluded product drops out of the result. The old query also drops such an order.

Moving the prodId placeholder into the first derived table changes the parameter order. loadTransactions must bind prodId first, then idClient, startDate and endDate. The union half keeps parameters 5 to 7. A test should set up an order of 46.50 paid 26.50 from the account and 20 in cash. It should expect two lines with those amounts, not 46.50 each. The existing single-payment order should still show its 30.00.